In UserInfoBabyPresenter's permission check, the local that holds the READ_EXTERNAL_STORAGE result is named as if it were about writing contacts. That misleads anyone reading or changing this code. The variable name should describe the permission it actually checks. Behavior must not change.

In checkSelfPermission, ContextCompat.checkSelfPermission is called for Manifest.permission.READ_EXTERNAL_STORAGE. The result goes into a local named hasWriteContactsPermission. The method then compares it to PERMISSION_GRANTED and, when the permission is not granted, shows the storage-access tip via PermissionDialogUtils before requesting permissions. The name probably comes from copied sample code. It points a reader toward contacts and writing, when the check is really about reading storage for picking an avatar from the album.

I'm renaming the local to hasReadStoragePermission in both places it is used. The permission string, the comparison and the dialog flow stay the same. A test or manual check only needs to confirm that denied and granted cases behave as before. PoemListPresenter and StorySpeakPresenter have the same problem with checkCallPhonePermission names on storage and audio checks, so I'm renaming those too, each after the permission it checks.